The intrusion record list shows the wrong app name when the recorded package name contains underscores, such as com.my_app. The app name lookup gets a truncated package name. It should get the full package name, so the right app is shown.

In onBindViewHolder, the record file name is split on "_". Index 0 is taken as the timestamp. Index 1 is cut at its last "." to get the package name. A package with an underscore, like "1000_com.my_app.jpg", yields "com" instead of "com.my_app". That segment may even lack a ".", in which case lastIndexOf returns -1 and substring throws. The comment next to the code states the old "up to the next underscore" behaviour and needs updating too.

I will limit the split to two parts with split("_", 2). The timestamp stays before the first underscore, and everything after it, underscores included, stays together until the last "." strips the extension. The timestamp line can keep its plain split, since index 0 is the same either way. A name with no "." after the underscore still throws. A test should check that "1000_com.my_app.jpg" gives "com.my_app" and that "1000_com.example.app.jpg" still gives "com.example.app".